The hall screen's permission loading no longer lines up with the rest of the app. The hall manager and hall view now live under the hall package and are reached through getInstance, and the screen asks for the current user's permissions by hall id. The presenter should fetch those permissions for the hall being shown, so that the invite and search options work again.

Right now ModuleHallPresenter imports GuildHallManager and ModuleHallView from the old guild package and calls GuildHallManager.get(). Its loadOwnAuths takes a target uid and passes the current uid, that uid and the manager's hall id to HallModel.getHallAuths. The activity is switching from loadAuthList(hallId) to loadOwnAuths(hallId), and its callbacks are becoming showOwnAuths and showAuthError. So the presenter has to accept a hall id and follow the new package and accessor. Otherwise it probably won't compile against the moved classes.

I'll change the parameter to hallId and pass the current uid, that hallId and GuildHallManager.getInstance().getRoleType() to getHallAuths. The hall id comes from the screen, not from shared manager state, and the manager only supplies the role type. One edge case: the role type may not be set yet when the screen opens. I still need to check where the manager fills it, probably in onHallInfoLoaded. Any other caller that passes a uid to loadOwnAuths also needs updating. A test should check that getHallAuths gets the current uid, the given hall id and the manager's role type, and that the result reaches showOwnAuths.